The goods list screen misbehaves in several ways. The back-to-top button works out the scroll distance wrongly: in the grid it ignores that each row holds two items, and in both views it counts one extra row. A fresh search or sort can be overwritten by a slower reply from an earlier request. An empty first page leaves the pull-to-refresh spinner running. The first load fills the screen only in grid mode, so list mode can stay blank. Scroll distance should be correct in both views, and only the newest search should update the screen.

Today both scroll helpers compute (firstPosition + 1) * itemHeight - firstTop. At rest on the first item, firstPosition is 0 and firstTop is 0, so the result is a full item height and not zero. That probably makes the back-to-top button appear before the user has scrolled at all. The grid helper also treats each adapter position as its own row, but the grid lays out two items per row, so its estimate grows about twice as fast as the real scroll. I want the list helper to use firstPosition * height - firstTop and the grid helper to use (firstPosition / 2) * height - firstTop. Integer division maps positions 4 and 5 to the same row, which is what I want. This ties the grid helper to two columns, so the comment has to say so, and the helper needs another look if the span count ever changes. Summing real child heights would be more accurate, but the existing approach of assuming uniform rows is fine for a threshold check, so I am keeping it.

The stale-response problem comes from one SearchResultCallback serving every request. If a new page-1 request goes out while an older one is still in flight, whichever reply arrives last wins. The parse also writes the shared youPinResult from the callback's thread before anything reaches the UI thread. My plan is to create a new callback whenever loadProducts starts a page-1 request, and probably to pass that callback field to the request. Inside the UI runnable, the callback checks that it is still the current one and returns early if it is not. Requests for later pages keep the current callback, so pagination still works. Once a new page-1 request replaces the callback, any late reply for an older page is dropped too.

To make the check sound, I parse into a local value and assign youPinResult only inside the runnable, after the identity check. Both the field swap in loadProducts and the comparison then happen on the UI thread. That is probably where loadProducts is called from, but I should confirm it.

The empty first-page branch swaps to the empty-search layout and shows a toast, but it never ends the pull-load state, so the spinner keeps going. I will call setPullLoadMoreCompleted on both edrvlist and edrvgrad there. That the branch leaves pageNum and loadedPageCount unchanged is intended and stays as it is.

The first-success branch only fills products and builds the adapters when viewMode == 2. In the other mode nothing is initialized, which probably leaves the list empty. Its own comment already says both adapters should be created on the first load so that switching views needs no new request. So I will drop the viewMode condition, always fill products, call initListView and initGridView, and complete loading on both views.

Tests should check the following. Both helpers return 0 when the first item sits at the top. The grid helper gives 250 for position 4, height 100 and firstTop -50, and the list helper gives firstPosition times height minus firstTop. A reply delivered to a replaced callback leaves products and youPinResult unchanged. An empty first page stops the loading indicator on both views. A first load started in list mode shows its items, and switching to grid shows the same items without a new request.